Saving the payment QR code from the scan-to-pay screen is unreliable. The saved picture should be the whole QR panel exactly as the user sees it, and saving should not crash or produce a wrong image because the view is read from the wrong thread.

The save flow shows a loading dialog and then starts an Observable. Inside subscribe it enables the drawing cache on qrContainer, builds it, and emits getDrawingCache(). That emission probably runs on a background scheduler, since the work starts with a Glide submit. Reading and building a view's drawing cache off the UI thread is not allowed. It can throw or snapshot a half-drawn view. The fix is to capture the bitmap on the calling thread, right after loadingDialog.show(), and hand the ready bitmap into the stream. Moving the whole subscribe to the main thread would also put the Glide work there, so I am not doing that.

One edge case needs a look. If the container has not been laid out, getDrawingCache() can return null, and emitting null in RxJava 2 signals a NullPointerException through onError. That was already possible before this change, so it is worth checking separately. A test should confirm that saving finishes without error and that the stored image matches the visible panel.